After the table is filtered or regrouped for the first time, the default span layout that gets saved is empty. Restoring the default view then shows rows without their original cell spans. The saved defaults should keep both the rows and their spans, so the original table comes back exactly as it was.

In this method, listIsiTabelSpan is cleared together with the Q and Grup lists. After that comes the one-time capture: if listIsiDefault is empty, it copies listIsiTabel into listIsiDefault and listIsiTabelSpan into listIsiTabelSpanDefault. Because the span list is already empty by then, listIsiTabelSpanDefault captures nothing. The row list is unaffected because it is not cleared before the capture. That is the whole bug: the order is wrong.

The fix is to move the clear of listIsiTabelSpan after the capture block and before setTampilData repopulates it. The other clears can stay where they are, since none of those lists feeds the defaults. The comment says setTampilSearching does the same capture, so I still need to check that it doesn't clear the span list too early as well. A test should run this method once on a table that has spans, then check that listIsiTabelSpanDefault matches the original spans. It should also run the method a second time and confirm the defaults are not overwritten.